When loading the next page of a list fails (for example, the server cannot be reached), the app shows its error toast, but the user has no way to get that page again. In the wallpaper "more" list, the failed page is skipped, so later pages continue past it. In the other "more" list, the footer is never told the load failed. Tapping the footer after a failure should request the same page again and append the missing items, with no page skipped and none loaded twice.

Today the error handlers in MoreActivity and WallpaperMoreActivity only dismiss the dialog and show "加载网络数据异常". WallpaperMoreActivity's comment says this outright: mPage has already been incremented, so the failed page is never requested and later pages start after it. Neither handler tells the load-more module that the load failed. The footer therefore probably stays in its loading state instead of offering a tap to retry. VListActivity does call loadMoreFail on a null result, but it leaves mPage where it was.

In both tab activities I'll have the handler undo the increment by decrementing mPage, guarded by mPage > 1 so the first page never drops below 1, and then call loadMoreFail so the footer becomes tappable. I prefer this to not incrementing mPage until a success arrives, because the increment already lives in the request path and reversing it in the one failure path is smaller. For VListActivity I'll recompute mPage from the number of items already shown, rounded up by mPageSize. If the shown items don't fill mPage full pages, the list already ended on a short page, so I call loadMoreEnd there instead of loadMoreFail. A failed refresh then doesn't turn a finished list back into one that offers more.

In TabsTest I need a test helper that taps the last row of the RecyclerView, where the footer sits. Each test gets the address back from serve(), breaks the server with serveNothing, scrolls, waits for the toast, restores "stk.api.url", taps the footer, and checks that the count reaches the full total: 14 for wallpapers, 13 for the other list. The unreachable-server test must call serveNothing again before opening HomeActivity, because the address is now restored. The VList tests need the same tap-to-retry steps.